Punycode decoding corrupts names that contain characters above the BMP, such as emoji. A name like "😁a😀é" does not come back unchanged after encoding and then decoding. The decoder also quietly accepts non-alphanumeric characters as valid digits. Round-tripping must be exact, and invalid digits should be rejected.

In the decoder's insertion loop, `i` is a position counted in code points, as the Punycode algorithm defines it. The code uses `i` directly as a char index into `output`, which is a StringBuilder. Once an earlier surrogate pair sits before the insertion point, every later insert lands one char too early. It can even split an existing pair. The surrogate branch also does `i++` twice, which moves the code-point counter forward by two even though only one code point went in.

The fix is to turn `i` into a char offset with `output.offsetByCodePoints(0, i)` and insert the high and low surrogates at `pos` and `pos + 1`. Then `i` goes up by exactly one per code point, whichever branch runs. Counting chars throughout would be the alternative, but that would break the delta arithmetic, which is defined over code points. Separately, `decodeDigit` only checks upper bounds, so punctuation below '0' or between the digit and letter ranges produces a small or negative value and gets through. It needs lower bounds too, so anything else returns `base`. The test should round-trip a string with supplementary characters both before and after BMP characters, such as "\uD83D\uDE01a\uD83D\uDE00\u00e9".